When a message is saved locally and read back, its sender's user id is lost, so a message I wrote comes back with only a participant id. Stored and resent messages should keep the sender's user id, so my own messages stay recognisable as mine.

Right now `toChatThreadEntity` rebuilds the sender as `ChatParticipant(id = row.createdById)`, and `toMessageEntity` never writes `createdBy.userId`. Any userId on a draft is therefore gone once it passes through the database. The fallback in `SendMessageUseCase.me()` makes it worse: with no stored participant it builds a participant with only `id = userId`, so a freshly composed message may carry no user id at all. I'll store the sender's user id on the message row, restore it in the mapper next to `createdById`, and have `me()` fill `userId` with the rooms user id in the fallback. I'm keeping the user id on the row rather than joining to a participant table on read, because a draft can exist before any participant row does. The entity probably needs a new column and a schema migration, which I still need to check.

In the tests, the drafts give the sender `userId = "rooms-10"`, a value unrelated to the id "10". Once the user id survives a round trip, that value comes back unchanged. It no longer matches what the app itself assigns, which is a user id equal to the rooms user id, here "10". So the drafts should use `userId = "10"`. The failed-then-resent test and the background-send test should pin down that the reloaded draft keeps this user id and is still treated as our own outgoing message.